EventSettingConfigRange is declared Serializable, but Java serialization of a parsed instance still fails with NotSerializableException once any nested setting bean is filled. This breaks passing the event-setting range between screens or components, or saving it, by standard serialization. The whole object graph parsed from channel_info should serialize and deserialize intact, with every descriptor, option list and mutex rule preserved. That includes the AI rule-info range type, which today does not serialize either. Parsing and the getters should behave exactly as before.

The top-level EventSettingConfigRange is marked Serializable, which suggests callers expect to hand it around through Java serialization. Serialization walks every non-transient field, though, and the nested static classes it reaches are plain classes. ChannelInfoBean, the ChannelItemsBean values of its map, ItemsBean, MutexArryBean and the whole family of descriptor shapes are among them: Type, TypeMinMax, TypeMinMaxMode, TypeDoubleMinMaxMode, TypeMinMaxSizeItems, RegionSetting, ReflectiveTemp, TypeIntItems, TypeStringItems, TargetDistance, TypeMinMaxSizeXYStringItems, TypeXYStringItems, TypeAngleMinMaxDefault, DrawAddBtn and TargetTypeBean. So the marker on the outer class only promises something. The first populated nested object throws NotSerializableException. An empty instance probably works, which is why this can go unnoticed.

DetectionTypeExBean and its DetailItems are already Serializable and declare their own serialVersionUID, as the comment on the detectionTypeEx field notes. Those are the only nested types that work today. RuleInfoRange in the ai package has the same gap. It is empty now, but it is a bean type, and anything that holds it would fail the same way, so I am fixing it alongside.

I see three ways to solve this. Marking the offending fields transient would make serialization pass silently while dropping the settings, which defeats the purpose. Converting everything to Parcelable, or passing the raw JSON string and reparsing, would work, but it means a lot of boilerplate or changes at every call site. The outer class has already chosen Serializable, so the consistent and smallest fix is to have each nested class implement Serializable too. The fields, getters, setters and @SerializedName annotations stay untouched, so Gson parsing does not change at all. I am not adding serialVersionUID to the newly serializable classes. That leaves them with computed IDs, which is fine for in-process transfer but would break if serialized bytes were persisted across builds. I should check whether anything writes these objects to disk. If something does, explicit IDs are worth adding later. I am also updating the detectionTypeEx comment, because its claim that only that class is Serializable stops being true. The new wording says what still distinguishes it: it declares its own serialVersionUID.

Beyond the beans, every field value has to be serializable too. String, Integer, Double and the boxed types are. The list fields are typed as List, and Gson probably fills them with ArrayList. The channel map is probably filled with Gson's LinkedTreeMap. Both of those should serialize, but if any code assigns Collections views or custom collections through the setters, those would need a look. Null fields serialize without trouble, which matters because the comments stress that many descriptors may have missing keys.

I also need to search the project for any other bean type that is reachable from EventSettingConfigRange, or from the classes that embed RuleInfoRange, and that is still not Serializable. A single missed class brings the failure back.

A test should parse a representative channel_info JSON that touches every descriptor shape. It should include at least one mutexArry entry, a detection_type_ex block, null elements inside an integer items array, and absent type keys. It should then round-trip the result through ObjectOutputStream and ObjectInputStream and assert that the nested values come back equal. Examples are a TypeMinMax with min 1, max 100 and null type, and a ReflectiveTemp min of 0.5. The test should also assert that no exception is thrown. A second small case should do the same for RuleInfoRange.